In the back-press result handler, the field and constructor parameter holding the back-press callback are named `flag`, and the JavaScript result is held in `string`. Neither name says what it holds, so the back-handling logic is harder to follow than it should be. They should say what they are, with behaviour unchanged.

JsResultCallback holds an OnBackPressedCallback in a field called `flag`. It takes the page's reply in onReceiveValue and casts it into a local named `string`. If that reply is not "true", it disables the callback briefly so the back press passes on, then restores it. The name `flag` suggests a boolean, though it is really the callback being toggled. `string` names the type, not the meaning. I am renaming them to `callback` and `result`, the same kind of naming cleanup being done in AppWebChromeClient and JobCoroutine.

This is a pure rename. The cast, the `Intrinsics.areEqual` check against "true", the `backCallback` local and the setEnabled calls stay as they are, and so does the public constructor signature's types. The field is public and final, so I still need to check whether any other class reads `.flag` directly and update it. Existing tests should pass unchanged. Any test should only confirm that a reply other than "true" still briefly disables and restores the callback.